In EsimScenario.reactOnStepCompletion, the incoming stepOut is first copied into a local called st. The when expression then branches on st, and every branch reads its fields through it. The alias adds nothing. Readers have to map st back to the parameter, and the same redundant pattern shows up in IdentScenario and elsewhere in the codebase. The method should work directly on stepOut, with no throwaway local. Every step transition must stay exactly as it is, because this method decides where each stage of the eSIM activation flow goes next.

reactOnStepCompletion takes a StepOutData and returns the next Step. Its first statement is `val st = stepOut`, and everything after that goes through st: the subject of `when`, each `is BaseStepOutData.X` check, and each field read after a branch matches, such as `st.model.flow.isEnabledContractScreen`, `st.activationModel.flow.isEnabledSmsCode`, `st.param.model.flow.isFromGosuslugi` and `st.photo`. Those reads compile only because Kotlin smart-casts the subject inside the matching branch. A `val` copy of a function parameter adds nothing, because the parameter is already read-only.

The cleanup is to drop the alias, use `when (stepOut)`, and read through stepOut in every branch. I first check that this does not break the smart casts. stepOut is a function parameter, so it cannot be reassigned, and the compiler smart-casts it inside each `is` branch just as it does for a local `val`. So `stepOut.model`, `stepOut.param` and `stepOut.photo` resolve to the same subtype properties st resolved to. I keep the `val m = ...model` locals in the TariffOutData, SelectIdentificationOutData and ResultScanDocumentOutData branches. They shorten long nested condition chains, so they carry their weight, and only their right-hand side changes to stepOut.model.

I could have renamed the parameter itself to st. That would touch the override signature, though, and st is the less descriptive name. IdentScenario is getting the same treatment at the same time, and the other small cleanups elsewhere also inline single-use locals, so referencing the parameter directly keeps these files consistent.

The nullable spots need care because a mistake there would change behaviour, not just names. InputEmailOrPhoneOutData reads `model?.phone`, and that safe call has to stay. SelectIdentificationOutData has a `m != null` guard that falls back to SCAN_FACE. ComplianceOutData goes through `param.model`, not `model`, and the ContractOutData and ComplianceOutData branches each have their own Gosuslugi sub-chain. Each of these has to keep the exact same property path with only the receiver renamed. The ordering and the comparisons must not move either. Examples are payment before skip-identify before agreement in the Tariff branch, and the triple negation over the Gosuslugi, Sber and mobile auth flags in the Agreement branch. All the returned BaseStep values stay the same.

Nothing outside this function needs to change. The method signature and the Scenario interface are untouched, so callers are unaffected. I only need to confirm that st is not referenced anywhere after the alias goes, and the compiler will catch any leftover use.

Since behaviour must not change, a table-driven test over reactOnStepCompletion is the right safety net. For each BaseStepOutData subtype, it should build outputs that drive every branch. Cases to cover: a phone present with SMS code enabled gives SMS_CODE. A null model in InputEmailOrPhone with the operator screen on gives OPERATOR. A null selection model gives SCAN_FACE. A confirmed user after ScanFace gives RESULT_SCAN_DOCUMENT. For ScanRegistrationOutData, a photo with address-as-text gives INPUT_ADDRESS_DOCUMENT, and a null photo falls through to CONTRACT, COMPLIANCE or SIGNATURE_USER depending on the flags. The ContractOutData, ComplianceOutData and PaymentOutData Gosuslugi chains each need every flag combination. These expectations should pass both before and after the change.